This player screen's track-result callback no longer fits the shared track lookup types. It implements the old listener interface and reads the track's description and the item's path, which have been replaced. The track info dialog should again fill its description and path from the current track fields.

Today TrackResultCallback implements InfoListener. When tags arrive, it copies artist, album and trackInfo.description into the owner's fields, and it takes the path from item.path. The other player callbacks are moving to the new InfoCallback interface, whose single method is onTrackInfo(TrackInfo). TrackInfoRunnable and the audio items now expose a location instead of a path. So this class has to switch interfaces too, and its handler probably needs the onTrackInfo name to match, as TrackInfoDialogListener already does.

Renaming the fields in the owner would ripple into refreshTrackView and dialog 2. I'd rather keep the owner's trackInfoDescription and trackInfoPath and only change the sources. The description comes from trackInfo.genre and the path from item.location. When trackInfo is null, the fields stay empty strings, and the order of refreshTrackView before setting trackInfoReady stays as it is. A test should check that a non-null TrackInfo puts its genre into the description, that the path equals the item's location, and that a null TrackInfo leaves them blank.